The dispatcher's continuation callbacks only make sense for a successful antecedent's result. Today each one is handed the whole task, so it has to check for failure or cancellation itself. Instead, they should get just the result, and failed or cancelled tasks should pass straight through without running the callback.

RitualCallbackDispatcher currently implements Continuation, so whatever branch `type` selects receives the antecedent Task itself. In the case branches, fault and cancellation handling probably ends up repeated or missing. The new ValueContinuation is the continuation that takes the result. It extends ThrowingFunction, and ThrowingFunction's default continueWith rethrows the task's error, throws CancellationException for a cancelled task, and otherwise calls apply3 with getResult. ValueContinuation sends apply3 on to then(value). So I swap the implemented interface here, and the dispatcher's continuation entry point becomes then(value) instead of a task-taking method.

I could implement ThrowingFunction directly, as StepDispatcher is being changed to do. But ValueContinuation lives in app.task next to the task API, and CallbackDispatcher is also taking it on, so it is the natural choice. Each case branch that overrode the task-taking method has to be reworked to use the value, and every call site that passes this dispatcher as a continuation needs a check. A test should show that a faulted antecedent's error propagates and cancellation surfaces as CancellationException, with then never called in either case, and that a successful result reaches then unchanged.